The horizontal banner carousel does not reliably notice when a banner's images change. Each banner image should be compared by the URL it is actually shown from, so a new image is treated as a real change and an unchanged one is not.

`AdvertisementUiMapper` turns a `ProductsAdBanner` into `ProductsAdBannerComparisonData`. Each `BannerImage` becomes a `BannerImageComparisonData` built from resolution, safe area, alt text and `getUrl2()`. What `getUrl2()` holds is unclear, but it is not the image's `getUrl()`. `HorizontalBannerMapper` compares the previous and new banner sets through this data to decide `previousIsSame`. So two banners whose image URLs differ can compare equal, and the carousel state is then handled as if nothing changed.

I'll build the image comparison data from `getUrl()` and keep every other field as it is. Alongside this, `HorizontalBannerState.banners` becomes `List<ProductsAdBanner>`, and the mapper calls `AdvertisementUiMapper.toUiModel` directly instead of the `toComparisonData` extension. That gives one comparison path. Any other callers of `getUrl2()` for comparison still need a look.

A test should check two things. Banners that differ only in an image URL must not compare equal. Identical banners in a different order or with duplicates must still count as the same, because the comparison is done on sets.